Search results whose market price comes back empty or non-numeric are not displayed properly. The adapter's row drawing fails on such an entry, so one bad price from the server breaks the row instead of simply leaving the discount out. The row should still be drawn, with the group price shown as usual. A test should build a search result from a small server answer that carries an empty MarketPrice and check that the row renders its price text.

In MySearchAdapter.getView, right before the holder's text views are filled, the code parses data.groupPrice and data.marketPrice with Float.parseFloat and multiplies them into a local discount string. That value is never used, because the discount view is set from data.discount. An empty MarketPrice element probably parses to an empty or null string, and parseFloat throws on it. The row is then never returned. So a calculation that affects nothing on screen keeps a perfectly good row from being drawn.

I could delete the dead computation outright. I'd rather keep it and catch the parse failure, which limits the change to the failure path and leaves the arithmetic where it is in case it gets wired up later. Catching Exception also covers a null string. While I'm here, the strike-through line calls setFlags with only STRIKE_THRU_TEXT_FLAG, which wipes every other flag on the market text paint. I'll OR it onto the existing flags instead. The flag still stays on recycled views, as before. The name, price and market texts are set the same way as now, so an empty market price just shows the currency sign alone.

The test should open the search screen and parse a one-item answer with SearchBean.parseSearchBean, using an empty MarketPrice. It then calls getView on a fresh MySearchAdapter with a null convertView and asserts that search_rote_text reads "￥38". That pins down that the row is produced and filled. Separately, the detail test probably needs to wait for the commodity image drawable before clicking, since the image loads asynchronously.